The app reaches Android system services (package manager, input method manager, telephony, connectivity, power and the rest) through several different holders and names. One file calls `AppServices.services`, others use `AppServices.instance`, `SystemServiceProvider.INSTANCE` or `SystemServices.INSTANCE`. This makes it hard to know which one to use and easy to add yet another. I want one application-wide accessor for these services under one consistent name, and every caller, including the general app utility class, moved onto it. Existing behaviour such as hiding the keyboard, roaming checks and screen-on checks must stay the same.

Right now this utility class gets every system service through `AppServices.services`. It uses `getPackageManager` for the OneStore check, the launcher-activity resolve and the version lookup. It uses `getInputMethodManager` for the two hide-keyboard helpers, `getConnectivityManager` and `getTelephonyManager` for `isRoamingOnMobile` and the own-phone-number cache, and `getPowerManager` for `isScreenOn`. Other parts of the code do the same work through different handles. The two services use `AppServices.instance`, `NetworkHelper` uses `SystemServiceProvider.INSTANCE` and `IntentResolver` uses `SystemServices.INSTANCE`. The root issue is naming drift: there is nothing wrong in any one call, but the spread of names is.

I'm settling on a single final class, `AppServices`, in `com.skt.prod.tmessage.business`. It has a private constructor and one `public static final INSTANCE`, which follows the upper-case constant style `NetworkHelper` and `IntentResolver` already use. Keeping the `AppServices` class name means most callers only change the field they reference, and `NetworkHelper` also swaps its import. I considered keeping one of the lower-case fields, but `services` and `instance` would still leave two spellings in play, and a constant-style name makes clear it is a fixed singleton.

Each getter except the package manager one resolves its service on demand through `TApplication.getInstance().getSystemService(...)` and casts it. The package manager comes straight from `TApplication.getInstance().getPackageManager()`. So nothing is cached in the holder, and the lookups go against the application context. The getters should return the same kinds of objects these call sites worked with before, so the calls in this class only need the handle renamed; their logic and null handling are left alone. The null checks inside `NetworkHelper` keep working as they did, and `isRoamingOnMobile` still dereferences the Wi-Fi network info directly, with no new guard.

Beyond this file, I have to move every other caller to `INSTANCE`. That covers the wake-lock code in both intent services, the keyboard-hiding runnable, `PermissionHelper`, `NetworkHelper` and `IntentResolver`. After that, the older holders probably have no users left and can go, but I still need to search the whole project for remaining references to `services`, `instance`, `SystemServiceProvider` and `SystemServices` before removing anything. Missing one would only show up as a compile error, which at least makes it easy to find.

A test should pin down that each getter on `AppServices.INSTANCE` returns a non-null object of the expected type when the application is running. It should also check that the package manager matches the application's own. For this class, a quick check should confirm that the app-version lookup still returns this package's info, that `isScreenOn` still answers on both API branches, and that the hide-keyboard helper that returns a result still returns false for a null view.